The open-positions fragment on the trade screen no longer builds against the current shared fragment base class and the helper APIs it uses. The presenter is now nullable, the presenter-setup and event-bus hooks are no longer overridden under their old names, and several calls (socket resubscribe, popup accessors, adapter empty-view switch, list expand, detail-screen launch) have new names or forms. Until this is fixed the positions list, live prices and profit, sorting and close actions cannot ship. The fragment should compile and behave as it does today: same order observation, same live updates, same close flows.

Right now the fragment overrides `initPresenter()` to call `presenter.observeOrders(activityInstance)`, relies on the base class to call that hook, and opts into EventBus through `useEventBus()`. It dereferences `presenter` directly in the price tick and profit handlers, the sort popup and every close path. It gets the `OrderViewModel` from `ViewModelProvider(activityInstance)`, resubscribes quotes with `WebSocketManager.subscribe()`, reads `positionModel` and `positionNode` off the close popups as properties, turns the empty view on with `adapter.setUseEmpty(true)`, expands a group with `expandAndCollapseOther(position, isCollapseAnimate = false)`, and opens details through `PositionOrderDetailActivity.start`.

The base fragment and these helpers have moved on. The presenter is now nullable, there is no presenter-setup hook left to override, and the EventBus opt-in is called `isEventBusEnabled()`. The sibling fragments are being moved to the same shape: the limit-order screen calls its own presenter-attach method from `initData()` and uses `presenter?`, the symbol-detail and order-main screens switch to `requireActivity()`, and the attention-symbol and order-main screens switch to the new `WebSocketManager` property forms. So this is a migration. The goal is to match the new signatures without changing what the screen does.

The one point where behaviour could slip is presenter setup. The base class will no longer call `initPresenter()` on its own, so I keep it as a plain function and call it first thing in `initData()`. That way orders are observed before the view model and guide observer are wired, as they probably were before. I pass `mActivity`. Its meaning is not obvious from the name, so I still need to check that it is the host activity the old `activityInstance` pointed to. For the view model I use `requireActivity()`, like the other fragments. Leaving `observeOrders` alone would mean the list never fills, and it would fail silently, so this call has to be explicit.

For the nullable presenter I use `presenter?.` everywhere, the same way the siblings do, and not `!!` or an early return. A tick or a popup callback that arrives after the presenter is gone then just does nothing. It is a bit quiet, but it matches the pattern the other screens use. On the price path, a null presenter still lets `updateNodePrices` and `updateClosePopPrice` run. That is fine because they work on the local `nodeList` and the popups. The single-close and batch-close branches stay as they are. So does the rule that the empty view is only turned on, never off. The calls just get their new forms: the `isUseEmpty` property, the getter methods on the popups, the `animate` named argument, and `openDetail`.

`WebSocketManager.refreshSymbols()` replaces `subscribe()` in the visibility handler. I am assuming it re-sends the current symbol subscription the way `subscribe()` did. I should read it to make sure it does not reconnect or clear the set instead. The `isVisibleToUser` guard in front of it stays. I also need to confirm that `expandAndCollapseOther`'s `animate` flag means the same thing as `isCollapseAnimate`, so the other groups still collapse without animation.

Testing should cover the lifecycle first. After `initData()`, `observeOrders` should have been called exactly once and the position list should fill. EventBus registration has to hold: price and profit events should update visible rows while the list is idle and do nothing while it is hidden or scrolling. A quick close with one child should call `closeOrder`, and with several children should call `closeBatchOrder`. Tapping a child should open the detail screen. The open close popups should refresh price and profit when a matching ticket or symbol ticks.